The leave-request activity refers to opaque packages and one-letter members: `b.a.k`, `g_2`, `f_2`, `a.a.a.d_2`, `permission.b_4`, and calls such as `.a(...)` and `.b(...)`. Their meaning is unclear. They do not line up with the public APIs of the libraries the app uses: RxJava, Luban, Matisse, the stream helpers and the permission result. The file's service calls have the same problem.

The file should read and build against those libraries' real, named APIs, as other screens in the app already do. The screen's behaviour must not change:

- the approver and time selection
- photo picking, compression and upload
- the day and section counting

The activity already holds all the logic. It has these parts:

- It listens on RxBus for `LeaveEvent` type 1.
- It asks for storage permission before opening the picker, with up to 9 minus the photos already uploaded.
- It reads the picked paths in `onActivityResult` for request code 1001.
- It compresses the picked photos, uploads them, loads approvers and submits the leave.
- It counts sections and half-days by filtering `AppConfig.schedules` per date.

Every one of these parts goes through names whose meaning is unclear. Examples are `k.a(...)`, `.a(RxSchedulers.applySchedulers())`, `.b(h)`, `f_2.c(...)`, `compressor.a(100)`, `d_2.a(list).a(c_2).a(b_2.b())`, and `getCharts().a(...)` used for two different calls. Code like this is hard to read or review, and it does not line up with the libraries' documented APIs.

The fix is to map each call to its library's public API by what it does, with no change in behaviour:

- RxJava: `Observable.just`, `compose`, `map` and `subscribe`, typed with `Consumer` and `Function`.
- Luban: `Luban.with`, `ignoreBy(100)`, `setTargetDir`, `load` and `get`.
- Matisse: `obtainResult` and `obtainPathResult`.
- Stream helpers: `Stream.of`, `filter` with `Predicate`, and `collect(Collectors.toList())`.
- Permission result: `granted` and `shouldShowRequestPermissionRationale`.

The other screens being moved now use exactly these forms, including `PublishNoticeActivity`, `PersonalInfoActivity` and `ChooseLeaveClassActivity`. Following them keeps the codebase consistent. A thin local wrapper around each library would only add another layer of unclear naming.

I also give the compression `map` real generics, `List<File>` in and out, in place of the raw `List`. The cast inside stays.

Some things have to change together with this file:

- `LoadingObserver` is imported from `com.veltetix.biqin.b.http.callback`, next to `BaseObserver`. That package also needs checking.
- The two `a` overloads on `getCharts()` become `loadApprovers` and `submitLeave`.
- The cache's `a(fileList, ...)` becomes `uploadImages`.
- Those services need methods with these names and matching signatures. I still have to confirm that in the service classes, because the call sites here won't compile otherwise.

The rest should read as it does today:

- The order of `compose` before `map` stays the same. The compression therefore probably still runs off the main thread, wherever `applySchedulers` places it.
- `onNext` still hands `fileList` to `super`.
- `Matisse.obtainResult(data)` is still called with its result discarded.

I'm deliberately keeping this to naming. Any behaviour question these points raise belongs to separate work.

The counting code is where care matters most. The four filters use three different bounds:

- same-day range: `>= start` and `<= end`
- start date only: `>= start`
- end date only: `<= end`

Each must carry over exactly, with `>=` and `<=` unchanged. The half-day check compares the running `section` total against `getHalfDaySectionMap().get(scheduleList.size())`. It stays as it is. The per-date grouping into `dateMap` also stays unchanged.

The permission branches keep their three-way shape: open the picker, toast only, or toast otherwise.

For testing, the first gate is that the module compiles against the real library artifacts. Beyond that, a unit test of the day and section computation should pin down the result for a few cases:

- a same-day range inside one date
- a range starting mid-day on one date and ending on a later one
- a boundary where the start or end index equals a lesson's `dayIndex`

That last case checks that the inclusive bounds survive the rename. A small check on the permission callback should confirm that a granted result opens the picker and a rationale result only shows the toast.